The class tests only check that a course's detail link contains the id and "title=课程详情". A link with the wrong base, path or missing token would still pass, and nothing checks that the page exists. The live-video and training-subject tests should pin the full detail URL, from the server base through the token parameter. The live-video test should also load the page and confirm it is the course detail page.

In ClassTest, the live-video test taps the first row and checks only that the "webview_url" extra given to WebActivity contains "1&title=课程详情". The training-subject test checks the same for "202&title=课程详情". Those substring checks can't tell a right link from a bare path, a wrong page or a missing token. Elsewhere a bug like that did hide: the share text used to end in a bare "/web/share.html". So I'll assert the URL starts with the server's url, then "/web/livevideo/detail.html?livevideoid=1&title=课程详情&token=" for the live-video test, and the trainsubject equivalent for the training test. The token value differs per login, so I check only the prefix, not an exact match. In the live-video test I'll pass the URL as the assertion message so a failure shows the real value.

Checking the string isn't enough. I also want to load the page and see that its HTML contains "<title>课程详情</title>". The URL holds raw Chinese characters, which a plain URL open won't send the way a browser does. I'll use StandInServer.fetch, which encodes non-ASCII bytes first, and read the body as UTF-8. The other suites move from their own Jobs.fetch/Teach.fetch to that shared helper. In the live-video test I get the base from SchoolServer.start().url, which probably returns the already-running server.